When copied text holds more than one invite code, or a code followed by other words, the detector grabs everything from the first C to the last N as one code. For example, "CXN or CYN" becomes a single bogus code. Detection should pick out one code, which is a single word, so users get a valid code to act on.

PATTEN_INVITE_CODE is currently "(^|\W)(C.+N)(\W|$)". The ".+" is greedy and matches any character except a line terminator, including spaces and punctuation. So group 2 runs to the last N that still has a non-word character or the text edge after it. The Javadoc admits this: "CXN or CYN" yields the whole phrase. A whole sentence between a C and an N can come back as a "code", which can never be valid. A lazy ".+?" would stop earlier, but it would still allow spaces inside a match whenever the closest N does not sit at a word boundary. So I restrict the middle to "\w+" instead. A code then has to be one word run: a C, at least one word character, then an N, with the existing boundary groups on both sides.

Edge cases to keep in mind: "\w" includes underscores and digits, so "CAB12N" still matches. Codes containing hyphens or other non-word characters will stop matching. I should also check that callers still read group 2. Tests should pin down that "CXN or CYN" gives "CXN", and that "Code: CAB12N!" gives "CAB12N". I would also add a case with text that has no N at a word end, to confirm nothing matches.